Every Robolectric app test declares its own BackendServer field and AppDriver instance, and repeats the same startup and shutdown methods. Ten or more copies of one lifecycle invite drift and forgotten shutdowns. The tests should share that setup instead, with each test keeping only its own preparation.

Today ReceiversTest, LoginTest, HomeTest, ChatTest and the others each hold a private BackendServer and a final AppDriver. Each starts the server in a @Before through AppDriver.startServer() and stops it with server.shutdown() in an @After. ChatTest is the one variant: it passes Manifest.permission.CAMERA to startServer. I want a common base class, AppTest in the support package. It owns the server and the driver as fields the subclasses can reach, runs startup and shutdown, and lets a subclass override a permissions() method that returns the permissions to grant. That is cleaner than a constructor argument or a JUnit rule field in every class, and it keeps the existing "server" and "driver" names, so the test bodies stay as they are.

ReceiversTest still needs its own @Before. It marks the user record's kycFlag as "Y", logs in and opens Send money. That only works if the base class's @Before runs first. JUnit runs superclass @Before methods before subclass ones, but if the subclass reused the name setUp it would override the parent method and silently skip it. So I'll probably give the base methods distinct names, and I still need to check this. The per-test @After and the now-unused imports go away. Running the whole suite should confirm that each test still gets a fresh server and that ChatTest still gets its camera permission.